The detail screen's `options` field still takes a `DetailInfo`, but the review row it feeds now works from the user's review state. The screen should carry the review UI state through its constructor instead, so the detail view and its review section use the same data and compile together again.

Right now DetailScreen keeps an `options` field typed as DetailInfo and takes the same type as the fourteenth constructor parameter. Around it, ReviewSection is moving from ReviewDraftState to DetailReviewUiState, and DetailScreenContent already passes a DetailReviewUiState into the review sheet. The screen's captured state has to match, or the value it hands down no longer fits. The smallest fix is to change the type of both the field and the parameter to DetailReviewUiState. I keep the name `options` and the parameter position so that callers building DetailScreen positionally only need their argument type checked. One comment in DetailScreenContent warns that argument order must follow DetailScreen's signature, which is another reason not to reorder anything.

The rest of this type still needs a look. Its invoke body probably reads `options` and passes it to ReviewSection or a similar call, and every construction site must now supply a DetailReviewUiState. A test should check that the review state given to DetailScreen is the one ReviewSection receives, covering the loading, loaded and status/retry branches.